The adapter that turns the app-version record from our backend into a SupabaseAppVersionDto does not reference the Moshi library by its real packages. It imports JSON types from packages named D, o4 and p4, which do not match the com.squareup.moshi library the project uses. It should compile against the real Moshi API and keep exactly the same parsing behaviour: the same keys, the same errors for null or missing required fields, and the same defaults. This should match the other DTO adapters in the package, which are being brought in line at the same time.

Right now this adapter imports JsonReaderOptions from a package called D, its adapter, reader, writer and Moshi types from o4, and its error helpers from p4.JsonUtil. It is unclear what those packages are meant to be. The project depends on com.squareup.moshi, so these references probably do not resolve, or resolve to something we do not intend to maintain. Apart from that, the logic follows the usual Moshi adapter pattern. It builds an options list of JSON names starting with "id", "version_name" and "version_code". It reads the object with selectName and a when over the index. Explicit nulls for versionName, versionCode, status and forceUpdate throw through unexpectedNull. Missing versionName or versionCode throw through missingProperty. For the fast path it checks whether mask equals -122, and otherwise it calls the synthetic default constructor, using the constructor marker as the final argument.

The fix is to point each reference at the real Moshi API. The JsonAdapter, JsonReader, JsonWriter and Moshi imports move to com.squareup.moshi. The options type becomes the nested JsonReader.Options, built with JsonReader.Options.of and the same names in the same order. The helpers move to com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same arguments these call sites already pass. I could add typealiases or small wrapper objects named D, o4 and p4 so that this file stays untouched. That would keep an unclear layer in place that every adapter depends on, so I'd rather use the library names directly.

The main risk is changing behaviour by accident. The order of the options list must stay the same, because the when branches and the mask bits depend on the index selectName returns. The mask constant -122 and the per-field "and inv()" clears stay exactly as they are. The property and JSON names passed to unexpectedNull and missingProperty keep their current strings, so error messages don't change. The reflective getDeclaredConstructor lookup must still end with the marker class. Otherwise the lookup fails at runtime, and the compiler would not catch that.

Other adapters in the package need the same treatment: SecureConfigsResponseDto, SecureConfigsPayloadDto, UserRegisterResponseDto, AdCompletedRequestDto and probably more. Some of them use even less readable single-letter method names such as a, c, K and h, which become fromJson, toJson, selectName and Options.of. This file already uses the readable method names, so here only imports and type and helper qualifiers change. I still need to check for anything outside the hunks that refers to the old packages, for example the constructor's moshi parameter type and the adapter lookups. After the change, no file should import D, o4 or p4.

A test should feed this adapter a full JSON record and a record with the optional fields left out, and check that defaults apply on the constructor path. It should check that a missing "version_name" or "version_code" fails with the missingProperty error, and that an explicit null for "status" or "force_update" fails with unexpectedNull. It should also check that unknown keys are skipped. A write-then-read round trip would confirm that toJson still matches the options names.